MatchTitleBar passes bare integers 0 and 8 to setVisibility for the bottom divider and the left and right name views, and one spot needs a comment to explain them. Readers should be able to tell at a glance which views are shown and hidden.

Right now MatchTitleBar sets visibility with raw integers. The bottom divider update uses a ternary on bottomDividerHidden that picks 8 or 0, with a comment noting that 8 means View.GONE and 0 means View.VISIBLE. The name-setting code shows leftNameView and rightNameView with 0 when their text is non-empty, according to TextUtils.isEmpty, and hides them with 8 otherwise. It works, but the meaning rests on that one comment or on the reader knowing the framework values.

I'll switch every call to the named View.GONE and View.VISIBLE constants and drop the comment, since it only repeats what the constants already say. The values are the same, so behavior does not change: the empty-versus-non-empty branching and the null check on bottomDivider stay exactly as they are. I still need to confirm View is imported. A test, if I add one, only has to check that a hidden divider and empty names report GONE and that the others report VISIBLE.